The shared page-change listener for our ViewPagers does not build cleanly. Its notice-list branch assumes the adapter's `items` and `config` fields are typed as lists, and the compiler does not accept them as written. It also has a calendar branch that reaches into the month calendar view's internal fields and names the calendar section adapter directly. That ties the listener to calendar internals it should not depend on. I want the listener to compile, to keep the notice-list refresh working as before, and to have no calendar-specific dependencies.

The listener switches on a kind value and casts `this.target` to the matching fragment or view. For the notice fragment, it takes the `AttendanceListAdapter`, checks that the adapter is not null, and compares `items.size()` with `config.size()`. When the sizes differ, it clears `items`, refills it from `config` and calls `notifyDataSetChanged()`. The code declares `items` as `List<Object>` and calls `size()` and `addAll` on `config` directly, so it only compiles if both fields really are lists. They probably are not declared that way now. I will keep the logic exactly as it is and add casts: `items` to `List<Object>`, and `config` to a raw `List` for the size check and for `addAll`. Changing the adapter's field types would be cleaner, but it could affect other callers that I have not checked yet, so I am keeping the fix local.

Case 4 handles the `MaterialCalendarView`. It saves `g` into `a.i`, replaces `g` with the month item at `state`, and calls `d()`. Then, if the title hook `o` is set, it casts `o` to `CalendarSectionAdapter` and writes a formatted title into its holder's title view. All of this depends on unclearly named internals (`a`, `f.m`, `g`, `o`) and on a cast to one specific adapter. I am removing the branch along with the `Y6.r_2`, `CalendarSectionAdapter` and `MaterialCalendarView` imports.

Before I do, I need to confirm two things. First, the calendar view should update its current month and title through its own page handling, so nothing goes stale. Second, I need to check what the switch now does when the kind is 4, because that value will fall through to whatever default path exists. The notice branch also still needs its null check for an adapter whose view has not been built. A test should set up mismatched `items` and `config` sizes and confirm the lists sync and the adapter is notified. It should also confirm that matching sizes cause no notify, and that a null adapter is a no-op.